The code that turns a file's EXIF orientation into a rotation in degrees relies on bare numbers: 0 for the default and 3, 6 and 8 as switch cases. Readers must know the EXIF spec to follow it. The mapping should spell out which orientation each value means, with behaviour unchanged.

Right now the path-based helper reads TAG_ORIENTATION with a default of 0. getDegreeFromOrientation then maps 3 to 180, 6 to 90 and 8 to 270 degrees. Any other value goes to the default branch, and the helper returns 0 if an exception is thrown. These numbers are correct EXIF values, but a reader cannot check them without looking them up. That makes the 90/270 pairing easy to get wrong on a later edit.

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180, _90 and _270 for the cases. Those constants should have the same integer values (0, 3, 6, 8), so behaviour should not change. Mirrored orientations keep falling to the default branch, as they do today. I'm not adding new cases, because that would change behaviour rather than readability. A test should pin each constant to its degree, check that an unhandled value like ORIENTATION_NORMAL takes the default, and check that the helper returns 0 for a path with no orientation tag.